The post-list decoding branch in ConfigLambda still expects the old response wrapper and its shared JSON instance. Paged responses now come from the API client, so posts are not read from them. The branch should decode the list of Post from the paged response's data, using the client's JSON configuration.

Today the default branch of ConfigLambda's switch casts its argument to T4.f_2. It decodes that wrapper's field a as a list of Post, with the shared T4.d_2.f instance. The callers of this lambda now hand it an api.client.PagedResponse, so the cast and the field no longer match what arrives. I want the branch to cast to PagedResponse and read response.data. It should decode with a z4.c_2 built around api.client.ApiClient.json, which keeps the same decoder settings the client uses everywhere else. I keep the y4.c_2 list serializer around Post.Companion.serializer() as it is, and the null check through a4.j_2.f.

The other switch branches stay as they are. One thing I notice is that a new z4.c_2 gets built on every call. That is probably cheap, but it should still get a look. I also need to confirm that data holds the raw payload the decoder expects. A test should feed in a PagedResponse whose data holds a JSON array of posts and check that the decoded list matches it. It should also pin that an empty array gives an empty list.